Across the activities, views looked up by id are still cast explicitly to their widget types, such as the style list in RekxstnActivity. The casts are redundant now that the lookup infers the target type, and lint flags them. Remove them consistently so the code reads cleaner, without changing behaviour.

In RekxstnActivity the style list container is fetched with findViewById(R.id.loStyles) and cast to LinearLayout before the style radio buttons are added to it. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing. The same redundant pattern repeats in the other activities that bind list rows or dialogs, so I'm clearing them together rather than one file at a time. In argument positions, such as the two text views passed to PairTextUpdater, the parameter types drive inference. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast is still needed.

The runtime behaviour is the same. The checked cast just moves into the inferred generic call, and a wrong layout type still fails at the point of use. A build that compiles, plus lint no longer reporting redundant casts, is the real check. There is no new logic for a unit test to cover.